The network entry point held in LORLERA.converter is typed as ApiClient, but it acts as an app-wide companion that hands out the shared instance, not as a client. Rename it so the name says what it is, and update every caller to match.

In this fragment, setUserVisibleHint returns early when getView() is null. When the page becomes visible, it reads LORLERA.converter into a local typed ApiClient and sends a GET for the "timeTable" URL through getInstance(). The held object only gives access to the shared instance, so the name ApiClient misleads readers. I am renaming the type in the network package to AppCompanion. That means this file's import and the local variable's declared type both change, while the call chain stays exactly the same. I am not introducing a new wrapper or alias, because both would leave two names for one thing.

The static field in LORLERA, QuizzesFragment, TimetableFragment3 and FeedbackClickListener need the same edit. Anything else that imports network.ApiClient still needs a search before I rename. There is no behaviour to test. A clean compile, plus a check that the timetable request still fires when the page becomes visible, is enough.